When the library is opened in its downloaded-ebooks mode and the screen is paused and resumed, it loses track of that mode. Switching to another app and coming back is enough to trigger it. After resuming, the ebook bottom-navigation button should still start the library for plain "ebook" products, the same as before the pause. It should not act on a corrupted type.

Right now the loading tasks rewrite the activity's productType field. The task that reads the downloaded products calls productType.replace("downloaded_", "") on the field itself. The other library-loading task also strips the field on its worker thread once it has taken a local copy. Some UI paths work around this. showProductOptions, for example, re-reads the intent extra to get the prefix back. Anything that runs later from the field sees a stripped value instead, and that includes onResume. The other code probably reads it too, and I still need to check those paths. So the mode depends on which code ran last, and on a background thread at that. I'd rather make the field hold the full value and never change it than add more intent re-reads. Each task can strip a local copy: the downloaded task shadows productType with a local stripped string, and the library file name is built from productType.replace("downloaded_", ""). The local copy in the loading task keeps the prefix, so its file-existence filter still applies. The comments that describe the stripping need rewording to match.

The test should open the library with "downloaded_ebook" and a file on disk. It then waits until the progress bar is gone and checks that row 0 exists. After a pause and resume, it taps ebook_bottom_navigation_button and asserts that the started activity's product_type extra is "ebook".